HomeLoadingView drives its Lottie loading animation through single-letter method calls (e, f, b) on the animation view. It is impossible to tell at a glance what these do. The calls should use the readable Lottie method names so the start/stop logic can be understood and maintained.

In HomeLoadingView, stopAnim hides mLayoutAnim, then calls e() on mAnimBack and, if that returns true, calls f(). startAnim checks !e(), loads "lottie/match_loading_scan.json" with images from "lottie/images", sets an infinite repeat count, and calls b(). The loading and playing in startAnim sit inside a try that catches Exception and Throwable. The names say nothing, but in context e is the is-animating check, f cancels, and b plays. So I rename them to isAnimating, cancelAnimation and playAnimation. Behaviour does not change: the guard conditions, the resource paths, the repeat count and the catch blocks stay exactly as they are.

I'm not adding a wrapper or helper. I'm using the same names that BaseCardView and NewLikeMeGuide switch to in the same change, so all callers read consistently. NewLikeMeGuide also maps d to removeAllUpdateListeners. The view type has to expose these methods for this to compile. A quick check should confirm the loading animation still starts, loops, and stops when stopAnim runs.